The subscription model GoogleIabProduct and its sibling network models annotate fields with an unclear `SerializedKey` annotation from an `unnamed` package, not a recognised JSON library. Fields should map to their wire keys through Gson's standard field-name annotation, so response parsing stays dependable and readable.

Right now GoogleIabProduct imports `unnamed.SerializedKey` and puts it on every constructor property. It maps `productSKU` to productId, and the other keys match their property names. Sibling models use other unclear annotations from the same package, such as `bq6` and `JsonName`, for the same purpose. I want one well-known annotation everywhere. Gson's `SerializedName` is the obvious choice, and the rest of the subscription and user models are moving to it at the same time. I keep every key string exactly as it is, including `productSKU`. The only thing that changes is the annotation type and its import.

One thing needs a check. Here I use the plain `@SerializedName` target, while some sibling classes use `@field:`. Gson reads the annotation from fields, so I should confirm that the plain form lands on the backing field for these constructor vals. If it doesn't, the keys are silently ignored. A test should parse a sample product JSON and assert that `productSKU` fills productId and that id is read, probably with the other nullable fields left absent.